Message lookups in the preview menu item still use bare hex numbers for the fallback label and the tooltip. Readers cannot tell which message is meant, and the numbers drift from the same IDs written in decimal elsewhere. Each message should be referred to by a readable name, and the displayed text must stay exactly the same.

The ComponentMenuItem constructor passes 0x1407 to FormResources.lookupText for the disabled, null-component label. It passes 0x1406 to formatText for the SHORT_DESCRIPTION tooltip, which is filled with the NAME value that the super constructor sets. 0x1406 is 5126. PreviewFormAction uses that same ID, in decimal, for its "test form" text. Nothing in either form makes the connection visible. Because the rest of the form code is moving to named FormResources constants, I'm switching this item to MSG_TEST_FORM_INDEX for the tooltip and MSG_TEST_FORM_EMPTY_INDEX for the fallback label, so both call sites share one name.

The only real risk is a value mismatch. MSG_TEST_FORM_INDEX must equal 0x1406, and MSG_TEST_FORM_EMPTY_INDEX must equal 0x1407, or the lookups will quietly return a different message. The constructor's order matters and stays as it is: super sets NAME before putValue reads it. A test should pin down two cases. A null component gets the same disabled label as before, and a named component gets the same formatted tooltip with its name substituted.